The item review screen and the error-question screen each carry their own private image getter for HTML question text. The two can drift apart, so pictures in stems, options and analyses may load differently from screen to screen. Both screens should render embedded images the same way as the option lists do. The review screen should also follow the current data-loader and knowledge-point APIs, so that its knowledge-point buttons are keyed by the point's own id.

Right now `CheckItemActivity` builds its `Html.ImageGetter` from its own `ItemImageGetter(this)`. `CheckErrorQuestionActivity` does the same with `ErrorQuestionImageGetter(this)`. The option adapters use a shared loader that needs no activity reference. I will point the `imageGetter` field at that same shared loader. Then every page decodes and sizes HTML images one way, and the getter no longer holds the activity. I won't patch each private getter separately, because that only keeps the duplication going. Whatever the activity-specific getters did, such as sizing against the screen, still needs a look to confirm the shared loader covers it. If it does, those inner classes can probably go.

The same pass touches two call sites that follow API changes elsewhere. `loadData()` calls `dataLoader.start()`, but the loader is now driven with `execute()`. The knowledge-point block builds `id1` from `p.getId()`. It should use `p.getPointId()`, which is probably the point's real identifier rather than a row id. Both screens need the identical edits, and I'll apply them together. A test should check three things. First, a question whose HTML contains an image renders it on both screens. Second, the knowledge-point buttons get ids from the point id and still work when the list has an odd number of entries. Third, loading the data runs once through `execute()`.